Several explanatory comments in the game canvas class, and a few in the fighter class, run past the column width the rest of the comments keep. That makes them awkward to read side by side and in narrow diffs. A few also read oddly: a field name stands where plain English was meant, as in "holds possessionTeam" or "a receivingPass fighter". The font-metrics comments call the stored values "anchor sets", which does not match what is stored. I want these comments rewrapped to the usual width and reworded so they say what they mean. Game behaviour must not change.

The comments I am looking at describe real behaviour, and that behaviour is correct as written. Examples are how dispatchKeyPress ignores input while animationQueued is set, the panelPercent numbers for events 41 and 42, and the double-tap states in trackDoubleTap. The problem is form. Many of these comments put one or two words past the width the surrounding comments use, so the lines are ragged and one line is much longer than the next. This happens in block comments above methods such as handleMatchKey and fillSummary, and in inline comments inside long switch bodies such as the tutorial-skip path, the step-8 view change, and the scoreDigitsImage reload note. The Fighter class has the same issue in the Javadoc for update, handleFrame, strikeIfClose and measureFromEdge... that is, measureFromOrigin.

Some wording is wrong, not just long. In refreshDefender and in the clutch-shot case 49, the comments say the user team "holds possessionTeam". possessionTeam is the field that records which team has the ball, so the sentence should say "holds possession". The Fighter update comment says "a receivingPass fighter" where it means a fighter receiving a pass. In setFontMetrics and createTextRenderer, the comments talk about "anchor sets". The values actually stored are textCellWidth, textCharCount and their alt counterparts, and createTextRenderer passes cell width, char count and spacing. That is font metrics, not anchors, so I will call them font metric sets. These look like a word-for-identifier substitution that leaked into prose, and I want the prose to read naturally again.

I am only reflowing and rewording comments. I will not touch code lines, even long ones like the configure call in the lineup loop. Wrapping those would widen the change and risk an accidental edit to an expression. I will keep every fact each comment states: the numbers 131072, 262144 and 524288 with their bit positions, the key and repeat ranges 15..65, 65..95 and 102..132, the values 4, 34, 64 and 100 and the values 100, 70, 40 and 4, the roster ranges 0..2 and 3..5, and the 500 window. If a fact changed while wrapping, the comment would become wrong.

I need to be careful with indentation. Some regions use tabs, such as the dispatchKeyPress Javadoc and the stat row loop. Others use spaces. Each continuation line has to keep the leading whitespace and comment markers of its block, so the "//" or " * " prefixes stay aligned. For Javadoc I will keep the opening and closing markers on their own lines and only move words between the middle lines. Short trailing fragments that wrapping produces, like "1<<19." or "them.", are acceptable, since the goal is staying within width.

Other files need the same treatment where they share the problem. The Fighter class comments use the same width and the same leftover identifier wording, so I will fix them alongside. I will not go looking for comments elsewhere to rewrite. If other classes have overlong comments, that probably deserves its own pass.

Since nothing executable changes, a behavioural test has nothing new to check. The useful checks are that the compiled classes are unchanged apart from line-number tables, and that a line-length check on comment lines passes for both files. A reviewer should confirm that no identifier in code was renamed. They should also confirm that the remaining identifier references in comments, like queueEvent(72), handleGameKeyPress(0, 49) and writeSaveData, still name real members.